Two core types are still known by the short names z11 and s01: the produceState producer scope and the pointer input change. Every reader has to look them up. They should carry their real meaning, ProduceStateScope and PointerInputChange, everywhere they are used, so the produceState and pointer code reads plainly.

In this file, the aliases ProducerScopeLike and TouchChange point at z11<Any?> and s01, and their doc comments name those short homes. The same short names show up in collectors, in produceState itself, in the pointer checks, and in tests, as casts, fields, constructor parameters and loop variables. What z11 actually is: the mutable state plus coroutine scope that StateProducers hands to a producer. s01 holds a pointer's id, its pressed and previously pressed flags, its positions, and its consumed flag.

A new alias would add one more layer over the unclear name. Renaming the types themselves does not. Then each alias targets the real type, and its comment names that home. The Java and Kotlin users all have to move together: FlowFilter, StateCollectors, ChannelSendingCollector, StateCollector, FlowBlock, StateProducers, TouchEvent, EventChecks, TouchChecks, EffectsTest and AssetImagesTest. Any leftover reference to z11 or s01 probably still needs a search. Behaviour should not change, so the existing produceState tests and asset-loader tests should keep passing once their references are renamed.